Several Robolectric tests that bring up HomeActivity each copy the same few lines that stand in for the host's bindService of MediaPlayerService. Some also copy the reflective trick that marks the window as shown. The copies should live in one shared place so the tests stay consistent and easy to fix.

In HomeActivitySoundsTest's setUp, I build a MediaPlayerService with Robolectric.buildService and create it. I then register its onBind binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service. StartApp, DashboardFragmentTest, GameFlowTest and OnboardingFragmentTest repeat the same block. GameFlowTest and OnboardingFragmentTest also call dispatchAppVisibility on the ViewRootImpl by reflection, because Lottie holds back playback until the window counts as shown. I am moving these pieces into a small final helper class in the app package. It gets bindPlayerService, start (bind, then set up HomeActivity) and show.

This test only needs the binding, not an activity built for it. So I call bindPlayerService alone and drop the ComponentName, Intent and MediaPlayerService imports it no longer uses. Robolectric, RuntimeEnvironment and shadowOf probably stay, since the rest of the test still uses them. The binding has to happen before anything calls bindService, as it does now in setUp. The sound assertions themselves should pass unchanged, which shows the helper registers the same binder as before.